Quote blocks written in the formatted editor do not survive into read-only text. When someone marks part of a description as a quote, the editor shows it as a quote, but the viewer shows the raw **q** and **/q** markers around plain text. Readers then see the storage format instead of the formatting the writer chose. The viewer should show each quote block as the editor does: on lines of its own, styled as a quote, with no markers. Existing bold, colour and link formatting must keep working.

Right now `formatText` in FormattableTextView wraps `getText()` in a SpannableString and passes it only through `updateUrl`. Only the **l**…**/l** link blocks get turned into spans. Nothing looks for the quote markers that FormattableEditText writes, so they stay in the text as literal characters. I want a quote pass that runs before `updateUrl`, so link handling works on text whose offsets are already final.

I'll copy the text into a SpannableStringBuilder. Its `replace` moves existing spans along with the edits, so earlier style and colour spans stay attached to the right characters. For each opening "**q**" I look for the next "**/q**" after it. I replace the closing marker first, because that keeps the opening index valid. Both markers become a single "\n", which puts the quote on its own lines. Since the five-character opening marker shrinks to one character, the closing newline moves down to end−4. The quote span therefore runs from start+1 to end−4 and covers exactly the quoted words. If an opening marker has no closing one, I stop, so malformed text is left as it is and the loop can't run forever. Each pass removes one opening marker, so the loop always ends. For styling I use CustomQuoteSpan with a light grey colour and the 50 and 10 size values. The exact meaning of those arguments still needs a check against the span's constructor.

A test should quote part of a marker description and then check the read view. For "Ask for Mara at dusk" with "at dusk" quoted, the shown text should be "Ask for Mara \nat dusk\n". The quote span should cover exactly "at dusk", and the earlier bold and colour spans should still be in place.